When a configuration loads its congestion model from the hex-encoded text, any class found in the serialized stream gets instantiated. Only classes that can belong to a congestion model (its own runtime congestion package, standard Java value and collection types, and arrays of these or of primitives) should be accepted. Anything else should be refused with the usual "cannot be read" configuration error.

Right now the method decodes the trimmed text with ByteEncoding.fromHexString, wraps it in a plain ObjectInputStream and casts the result of readObject to CongestionModel. The cast only happens after the whole object graph is built, so every class named in the stream is resolved and created first. I want to check each class name before it is resolved. The portable way is an anonymous ObjectInputStream subclass that overrides resolveClass and throws InvalidClassException with "not part of a congestion model" for names it rejects. ObjectInputFilter would also work, but it needs a newer Java than this code probably targets, and resolveClass keeps the check in one place. The existing catch of Exception already wraps the rejection in a ConfigurationException, so callers need no change.

The name check lives in a small static helper. Array descriptors are the tricky case. I strip leading "[" characters and an optional "L". A primitive array such as "[I" then reduces to a single character, and I accept it only if the original name began with "[", so a one-letter plain class name cannot slip through. An object array like "[Lcmg.runtime.congestion.X;" keeps its trailing ";", but a prefix test still matches it. The accepted prefixes are cmg.runtime.congestion., java.lang., java.math. and java.util. A test should round-trip a real congestion model, including arrays and collections. It should also check that a stream containing a class from another package fails with a ConfigurationException whose cause is InvalidClassException.